The chart views StepTouchView, HeartWeekView, HeartMonthView and GlucoseMonthView read their custom attributes for the StepTouchView styleable (touch_color_normal, begin, end, text, line, thumb, thumb_bg, thumb_text) through the hand-kept StyleableRes holder in app.resources2. That holder duplicates what the resource compiler already produces for the core library. The duplicate copy can drift from the declared attributes. The views should take the styleable array and its indices straight from the core library's generated resources. Their colours and their defaults, which still come from ColorRes, must stay exactly as they are.

Today each of these views calls obtainStyledAttributes with StyleableRes.StepTouchView. It then pulls eight colours by StyleableRes.StepTouchView_touch_color_* indices, each falling back to a ColorRes colour. The attribute array and the index constants live in a separate holder class. That class has to mirror the declare-styleable by hand. If someone reorders or adds an attribute in the XML and the holder is not updated, getColor silently reads the wrong slot. The build gives no warning.

The fix is to import com.cylalia.lib_core.R and use R.styleable.StepTouchView with its generated _touch_color_* indices. The compiler keeps those in sync with the declaration. I am only swapping the styleable source. ColorRes stays imported and used for the defaults, and ResourceIds stays imported, so no fallback colour changes. I could also move the defaults to R.color in the same pass. That widens the change and mixes two concerns, so I leave ColorRes alone. I also keep the existing per-view field names and the assignment order as they are.

One thing to watch is naming. Each file only has one import named R, so there is no collision with an app-module R. Still, I should check that none of these files already refers to another R, and that the styleable is really declared in the lib_core module under the name StepTouchView with exactly these attribute names. If any index is missing, compilation fails, which is the point. HeartWeekView, HeartMonthView and GlucoseMonthView reuse the StepTouchView styleable rather than having their own. I keep that as is. Once every caller is migrated, StyleableRes may become unused. Whether to delete it, and whether other views still reference it, needs a look across the project.

A test should inflate each view from a layout that sets a few of the touch_color_* attributes. It should check that the matching colour fields get those values. The fields left unset should equal the getResources().getColor(ColorRes.…) defaults. This pins down that index mapping and defaults behave the same after the switch.